The market pager adapter extends and takes single-letter androidx types (`j`, `g_2`) that do not match the real fragment library API. The code is hard to read and probably will not build against the standard library. It should use the proper public pager adapter and fragment manager types, so it builds and reads clearly.

Today DraravikPagerAdapter imports androidx.fragment.app.j and androidx.fragment.app.g_2. It extends j and its constructor takes a g_2, which it passes straight to super. Those names are unclear and are not the public androidx API. The base class it needs is FragmentPagerAdapter, and the constructor argument is a FragmentManager. I swap the two imports, the superclass and the constructor parameter type. Everything else in the class stays as it is, including the markets list and the ChartSettings.peekInstance() field.

This can't be done in one file alone. DraravikManagerFragment builds this adapter with o(), which needs to become getChildFragmentManager() so that a real FragmentManager gets passed in. WatchlistPagerAdapter and MainActivity import j the same way and need the same fix. The overridden methods further down the class probably still need a check to make sure they match FragmentPagerAdapter's signatures. A build plus a pager smoke test should show one page per market and that the pages switch correctly.